When the credit card field opens with a number already filled in, its pass/fail state reads as failing until the user types. A prefilled number that passes the Luhn check should count as passing from the start, so the field reflects the number's real status immediately.

In CreditCardTextField, showErrorText is a remembered state that starts as false no matter what value the field is created with. Only an edit changes it to the Luhn result of the new digits, and that same Boolean is what gets passed to onValueChange. So a valid prefilled number is treated as failing until the first keystroke, and whatever the rest of the function derives from showErrorText probably shows the wrong status at first too. The name suggests the opposite of "passes", which is unclear, but the comment says true means the digits pass, and I keep that meaning.

The fix is to seed the state with validateCreditCard(value) instead of false. I am not keying remember on value, because edits already update the state, and a key would add a recomputation on every value change. An empty or invalid starting value still gives false, as before. I also update the comment. A test should check that a Luhn-valid starting value is reported as passing before any input, an invalid one as failing, and that edits still overwrite the state.